The start-up test helper only opens the launcher activity and the screen it hands over to. It never starts the app's manifest content providers, and App Startup runs its initializers inside one of those. Ads, sign-in and in-app purchase setup is moving into startup initializers, so tests that start the app would run without them. The helper should bring the app up the way Android does.

Right now `start()` takes the `Application`, resolves the launch intent through the package manager, builds and sets up the launcher activity, and then waits for the next intent. No content provider is ever created. Under Robolectric, manifest providers are not instantiated unless a test sets them up. With initializers such as ads, auth and billing moving to App Startup, whose provider in the merged manifest runs them, probably nothing would initialize those singletons in tests. The screens that attach to them would then fail or behave differently than on a device.

I would rather not hard-code App Startup's provider class or call the initializers by hand. Instead I ask the package manager for the package info with `GET_PROVIDERS` and call `Robolectric.setupContentProvider` for each one, using its class name and authority, before building the launcher. This keeps the helper true to the manifest whatever providers it declares. `providers` can be null when none are declared, so I treat that case as an empty array. A test should confirm that after `start()` the initialized singletons exist.